Preference reads and writes around the codebase wrap their key constants in explicit casts to the store's Key type. They also cast null defaults to String and stash the key in a throwaway local before the call. In the overseas GeoJSON fetch path, this happens for the last-updated timestamp on both the read and the write. The noise hides what each call does and keeps an otherwise unused Key import alive. The wanted outcome is that these calls pass the key constants directly, with no change in behaviour.

In the overseas GeoJSON fetch, the code first assigns GeoJsonKeys.GEOJSON_OVERSEAS_UPDATED_TIME to a local typed as Key through an explicit cast. It then makes sure PreferenceHolder.store is looked up and calls getString with that local and a default of (String) null. After a successful download it repeats the same pattern with a second local, updatedKey, to store the Last-Modified header. Both locals exist only to hold a cast value that is used once. The Key import appears to be there only for these casts. The casts are probably redundant because the constant is assignable to what the PreferenceStore methods take, but I still need to confirm that for each key constant I touch.

I'll pass the constant straight into getString and putString and drop the (String) cast on the null default. That removes both locals and the import. The null default is the edge worth checking. If getString has an overload where an untyped null would be ambiguous, the cast is load-bearing. The call in ServiceHoursChecker drops the same cast, which suggests there is no such overload, but I'll let the compiler confirm it. The lazy lookup of PreferenceHolder.store, the order of operations and the values read and written all stay the same.

The same cleanup applies across the other callers: AdobeSessionTracker, FcmUtils, QuickBalancePolicy, QuickTransferActivity and NotificationsSettingsActivity, plus probably others. Each loses its now-unused Key import where nothing else needs it. A test should pin down that the overseas fetch still reads a null timestamp when none is stored. It should also check that a successful response stores the Last-Modified header under the same key, so that a later read returns it.